Tournaments that start an exact number of whole hours from now never show up in the upcoming list. Their minute remainder is zero, and the list treats that like a start that has already passed. They should be listed, and their buy-in filtered, like any other future start.

Right now the start-time block only adds a row when minutes1 is above 0; inside its branch for minutes1 below 10, it checks minutes1 > 0. That one check does two jobs. It drops starts that are already past, where the remainder is negative. But it also drops starts whose minute remainder is exactly 0, for example one starting in exactly two hours. I can't tell these apart from minutes1 alone, because a remainder of 0 also happens for a start in the past. So for the zero case I ask the start time itself with new DateTime(StartTime2).isAfterNow(). Positive remainders keep the cheap test. I also update the comment above the block so it says which rows now reach the buy-in filter.

The other parsing activities repeat the same condition, so each needs the same fix. Unibet has one extra point: its "Scheduled" status check must stay ANDed with the new grouped condition, which needs parentheses. A test should check three cases. A start exactly N hours ahead gets listed with "00" minutes. A past start with a zero remainder stays excluded. Remainders from 1 to 9 behave as before.